The scroll picker's long-click listener still uses unclear parameter names such as paramCommonScrollPicker and paramView, which makes it hard to read and maintain. Its parameters should have meaningful names, consistent with the other picker and dialog listeners, and its behaviour should not change.

ScrollPickerLongClickListener keeps the picker passed to its constructor. In onLongClick it records the pressed view through CommonScrollPicker.setLongPressedView, sends message 1 to the picker's handler, and returns false so the long click is not consumed. The names paramCommonScrollPicker and paramView say nothing about their role. I am renaming them to picker and view, matching the cleanup of the sibling listeners, the adapter and the handler.

Once the constructor parameter is called picker, it shadows the field of the same name. The assignment therefore has to become this.picker = picker, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the only trap here. The method body and the return value stay exactly as they are. Nothing calls these parameters by name, so callers need no changes. A test should check that a long click still sets the long-pressed view, still posts message 1, and still returns false.